The client code checks a user's authorisation level against bare numbers like 2 and 4 in many places. These include the monitor window, the server connect dialog, several tree panels and popups, the search viewer and the change-password dialog. It is hard to tell what each number means, and it would be easy to change one place and miss another. The checks should refer to the levels by meaningful shared names, matching how the server side defines them. Behaviour must stay exactly the same.

Right now RSMMonitor decides several things by comparing the level from getAuthLevel with literals. The connect path refuses a user context whose level equals 2 unless the AllowVendorAccess system property is true. It sets m_admin only when the server reports 4. When the state is on and the level is not 4, it turns off jdbc_explore, config_dlg and related items. The same literals are spread across the connect dialog, ClusterPanel, PlanogramExplorerPanel, ObjectTreePanel, the popups, SearchViewer and ChangePasswordDialog. The cause is simply that no caller uses the shared names of the levels, so every caller hard-codes the server's numbering.

I will use the AUTH_LEVEL fields of RSMConstants in the rmi package rather than add private constants to each class. A per-class constant would keep the duplication and could still drift from the server. RSMMonitor and the other files that lack the import get one for RSMConstants. ChangePasswordDialog uses the levels as switch cases, so the fields must be compile-time int constants and not values computed at runtime. AUTH_LEVEL2 and AUTH_LEVEL4 must equal 2 and 4 so no check changes meaning. For now I only replace the equality tests against 2 and 4 and the switch cases. The relational checks, such as getAuthLevel() <= 1 in RSMMonitor and authLevel > 2 in TeamPopup, stay as they are for this pass.

A test should confirm that the constants equal the expected numbers. It should also confirm that behaviour is unchanged: level 4 still counts as admin and enables the admin-only items, while any other level disables them. Level 2 is still refused when AllowVendorAccess is unset. The change-password dialog should still show the right label for each level from 0 to 4.